The analyzer, attachment, band info and nor entry types that the record store depends on now live in different packages under different names elsewhere in the project. The record store still imports and refers to the old classes, so it no longer compiles and blocks everything that reads or writes shared recording state through it. It needs to follow the relocated types for its fields, collections and method signatures. Its behaviour must not change: the singleton access, list handling, bounds checks and reset logic should work exactly as they do now.

RecordStore is a lazily created singleton behind getInstance. It holds two band objects, running counters such as lastTime, cursor, count and position, a list of attach items, a list of nor entries, and two analyzer instances built when the field initialisers run. Its methods are thin list helpers. prependAll inserts a batch at index 0 inside a synchronized block and bumps revision. addAttach appends and sets count to the list size. replaceNors clears the list and refills it. getAttach returns null for an empty list or an index outside the range. getLastAttach reads the final element, and the replaceLast methods overwrite the final slot.

The problem is purely about references. Analyzer, AttachItem, BandInfo and NorItem have become ChristianAnalyst, PortionAttach, BandDependent and UsualNor in new packages. The names are unclear to me, but they are what the rest of the code now uses. Every import, field type, generic argument, constructor call and signature here that names an old class has to point at its replacement. None of the logic around them needs to move.

I could keep the old classes as thin subclasses or wrappers so this file stays untouched. Java has no type aliases, though, and generics are invariant, so an ArrayList of a subclass would not pass where an ArrayList of the new type is expected. That keeps two parallel hierarchies alive and invites mismatches at every call site. Switching straight to the new types is cleaner. The one assumption I rely on is that ChristianAnalyst and BandDependent still have public no-argument constructors, because the analyzer fields and initBands call them that way. That needs a look in those classes.

The ripple reaches other code. The bands, lists and analyzers are public fields, so any code that reads primaryBand, iterates attaches or nors, or calls methods on analyzer must now be typed against the new classes. Anything that calls prependAll, replaceNors, addAttach or addNor with lists or items of the old types will fail to compile until it is updated. I should search the project for uses of these members and the old class names rather than assume they were all converted together.

Tests should pin down that nothing behaves differently. prependAll should place the batch ahead of the existing entries and raise revision by one. addAttach should keep count equal to the list size. getAttach should return null for a negative index, an index equal to the size, and an empty list. getLastAttach should return null when the list is empty. replaceNors should leave exactly the supplied entries. initBands should produce two distinct band objects. A clean build of the whole project is the main check that no old reference survives.